The goods detail screen's reviews tab always says "暂无评价", even after a buyer has reviewed the goods. The server already serves a reviews page per goods, next to the detail page. The tab should show that page, so a submitted review, with its stars, text and pictures, actually appears on the goods it was written for.

Today GoodsCommentFragment builds a grey centred TextView reading "暂无评价". The detail tab, GoodsInfoWebFragment, loads goods_h5_url + "/detail/" + the goods id into a WebView. The reviews tab can reuse that fragment if the path segment becomes an overridable page() that defaults to "/detail/" and that GoodsCommentFragment overrides with "/comment/". That is simpler than a second WebView fragment that copies the settings and argument handling. This also changes what the tests can check. Robolectric's WebView renders nothing, so "暂无评价" can no longer be found in the view tree.

So ShopTestBase needs two helpers. webTabs(activity) collects getLastLoadedUrl from every fragment whose view is a WebView, in fragment-manager order. fetch(url) pulls the page over OkHttp the way the WebView would. ShoppingJobsTest then checks that both tabs load the expected URLs, and that the comment page for g1 contains "暂无评价". OrderJobsTest checks that after a review, the g6 page shows the stars, the text and the uploaded picture. The inline WebView lookup in ShoppingJobsTest goes away.